When an old-style lb command is translated to the current syntax, a legacy command or option name is rewritten wherever its text appears in the command line, not only where it stands as its own word. A file name, object name or other value that merely contains that text gets mangled, and so do values that happen to equal an option name. For example, with an ORDS export, every "name" in the line is rewritten, not just the option. Only whole command words and real dash-prefixed options should be translated, and all other text should be left as typed.

The translation method walks the parsed argument list and, for each argument that matches something it knows, runs a plain String.replace on the whole command text. That covers the -type branch that turns the legacy generate command into generate-object, generate-apex-object or generate-ords-module, the ORDS case that turns name into module-name, and the lookups in LBOptions.legacyCommandMapping and LBOptions.legacyParamMapping. String.replace is a literal substring replace over the entire line, so it ignores token boundaries. An argument like name is also found inside a value such as a table or file called name_list, inside the word module-name itself, and in a bare value that equals an option's name. The existing comment says a token may hit both maps and get both substitutions, and with substring replacement each substitution then lands on every occurrence, whatever its role.

The root cause is that the rewrite works on raw text while the decision to rewrite is made per token. I want the rewrite to honour the same boundaries the argument list was split on. I'll add a small helper that builds a regex for one whole token and switch those calls to replaceAll. A command word matches only when it is preceded by the start of the line or whitespace and followed by whitespace or the end of the line. An option matches only right after one or two dashes that themselves follow the start or whitespace, again ending at whitespace or the end. The dashes stay in place and only the word after them changes, which is what the old substring replace did for options too. Pattern.quote keeps any regex metacharacters in the argument literal, so I need the java.util.regex.Pattern import.

I prefer this to rebuilding the line from _argList. Rebuilding would normalise quoting and spacing that the user typed, and the returned string is what actually runs. A targeted regex changes nothing but the matched tokens. It also makes the two-map case sensible, because the command mapping touches only bare words and the parameter mapping touches only dashed forms. A word that is both a legacy command and a legacy parameter is therefore translated correctly in each position. The lookbehind stays bounded, since it is at most one whitespace or start anchor plus up to two dashes, so Java accepts it.

Some edge cases need a look. Text like -name=value is not followed by whitespace, so it is no longer rewritten. I need to check whether the lb parser accepts that form at all. A quoted value with spaces can still contain a bare word that equals a legacy command, and that word would still be rewritten, though much less often than before. The replacement strings go through replaceAll, so a $ or backslash in them would matter. The mapped names are probably plain hyphenated words, but I should confirm that in LBOptions.

The coloured strings colored_old and colored_new still use plain replace. They are only display, and the parameter highlighting already matches the dash-prefixed form. I'll leave them alone for now, since the plain string is the only thing returned. The callers of this method should need no change.

Tests should pin down several cases. An ORDS generate with a name value that contains or equals "name" should translate only the option. A legacy parameter whose text also appears inside a file path should leave the path intact. A word present in both maps should be translated differently as a command and as an option. Tokens at the very start and end of the line should be handled, and so should both - and -- option prefixes.